File-existence checks in the lyric video fragment, and in many other places, go through a `FileDeleter` helper. Its name says "delete", and its import path differs from file to file. I want these checks to use the shared common file utility instead, so there is one consistent place for file operations.

In `SolleRixVideoFragment`, the typeface is resolved in two branches. With the default font, the path comes from `ImmLyricConfig`'s sub index. Otherwise the font comes from the selected info, with `getDeviceLabel` as its name. Either way, `FileDeleter.isFileExist(fontPath)` decides between `Typeface.createFromFile` and leaving the typeface null. The helper is imported here from `svutil`, and elsewhere from `fileutil`, `app.storage`, `fileops`, `app.file.deleter` and `files`. The same job is spread over differently named helpers. `FileUtil` already serves as the common utility, for example for `getPathWithoutExtension` in the zip helper. So I'm pointing calls at `FileUtil` rather than renaming or merging the `FileDeleter` variants.

Behaviour should not change. I still need to confirm that `FileUtil.isFileExist` treats null or empty paths the same way the old helper did, since `fontPath` can come back empty from the config. I'm dropping the `svutil.FileDeleter` import without adding one, so I have to check that `FileUtil` already resolves in this file. A test should pin two cases: an existing font file yields a non-null typeface, and a missing one yields null.